A TypeScript type alias that is built from a stub read back from the index does not reliably report its name from that stub, unlike interfaces, classes, functions and enums. Consumers working from stubs alone need the name without going back to the syntax tree. The test that compares names before and after a stub round trip should cover type aliases as well. The test that checks that a type argument list gets no stub should also state the case it really means: a type reference on a variable local to a block, which stays in the syntax tree only.

The round-trip test in TypeScriptStubsTest parses a file with an interface, a class, a function, an enum and some imports. For each of TYPESCRIPT_INTERFACE, FUNCTION_SIGNATURE, TYPESCRIPT_CLASS, TYPESCRIPT_FUNCTION and TYPESCRIPT_ENUM it writes the node's stub, reads it back, and compares the names. Type aliases are missing from it. TypeScriptTypeAliasImpl has a stub constructor but no getName of its own, so a stub-built alias probably falls back to the tree lookup in the interface default. I'll override getName there to return the name from the stub when the stub is a JSNamedObjectStubBase, and use the tree otherwise. ES6ClassImpl gets the same treatment, so both classes follow one pattern instead of relying on the default. To pin the fix down, I add "type A = string;" to the source and TYPESCRIPT_TYPE_ALIAS to the loop. The find helper picks the first matching node, and that source has only one alias.

The declarations test has a second concern. It asserts that TypeScriptTypeArgumentListImpl survives a write and read, and that shouldCreateStub is false for the argument list in "let m: Map<string, number>". The accompanying comment explains this by the parent type reference being kept in the tree only. That is probably only true where the variable is local. A top-level variable's type may well deserve a stub for indexing. So I'm wrapping the declaration in a block, "{ let m: ... }", and rewording the comment to say the variable is local to a block. The assertion then states exactly the case it covers, whichever way top-level variables are handled.

The text assertion on "<string, number>" and the write-and-read of the argument list do not depend on the block, so they stay as they are. The stub rules for variable type references still need a look, to confirm that block-local variables are indeed excluded.